ConstraintLink exposes a public field and a getter under the same name "key", with different types (Object and String). Callers, Kotlin ones especially, can't tell which one "key" means. Accessing the key should plainly give the bundle key string, with the raw stored value kept under a distinct name.

ConstraintLink stores the constructor's key in a public Object field named key. It also implements getKey() from BundleSerializer, which casts that field to String. read() and serialize() use the same field as the bundle entry name for getParcelable and putParcelable. Having a field and a getter share one name is confusing. From Kotlin, link.key can probably resolve either to the untyped field or to the String property. I rename the field to keyName, keep the constructor parameter as is, and point read(), serialize() and getKey() at the new field. I rename rather than drop the field because other code may read the raw value directly, and a distinct public name keeps that working.

Behaviour must not change: the same string names the bundle entry on write, on read, and from getKey(). Any direct readers of the old field elsewhere still need a look and an update. A test should pin down that getKey() returns the constructor's key. It should also check that serialize followed by read on one bundle returns the stored Parcelable under that key.